Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. The generic return type makes them unnecessary, and lint flags them as redundant. The wanted outcome is cleaner view lookups, with no change in behaviour, so the warnings go away and the code reads consistently.

In RealEstateCheckActivity the `input_txt` EditText, the `submit_btn` Button and the per-row `price_txt` TextView are fetched with `findViewById` and then cast to the declared type. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. I drop it and leave the declared types, filters, listeners and text handling exactly as they are. Runtime behaviour is the same: the inferred cast still happens, so a wrong view type would fail the same way as before.

I only touch cases where a typed assignment lets inference work. Casts used inline on a call result, such as `((TextView) row.findViewById(...)).setText(...)`, have to stay, because there is no target type to infer from. I leave the `segmentedGroup` cast alone here. Other activities, fragments and adapters get the same treatment, though some casts there, such as the CheckBox and CardView lookups in the adapter, stay for now. No new test is needed. A build, plus a quick look at the screens that still inflate correctly, is enough.